Style classes such as LineStyle, DocumentFormat, ShadowStyle, LayerStyle and BorderStyle cast null to StyleContext wherever they build a detached instance. Those casts clutter the code and hide intent. The calls should read plainly while building exactly the same detached, context-free objects.

Right now LineStyle builds its shared defaultFill with new Borders((StyleContext) null, true), and canonicalize replaces a null argument with new LineStyle((StyleContext) null). The cast only matters for overload resolution. It is needed when a constructor has a sibling that takes a different reference type in the same position. If no such sibling exists, the cast is just noise. I'm dropping it at every such site across the style classes so they stay consistent, rather than leaving a mix. I'm not adding a named helper for "detached instance", because a bare null is clear enough.

The risk is resolution itself. Before each removal I need to check that the constructor, or create in BorderStyle, has no other overload of the same arity that also accepts null there. Otherwise the call fails to compile as ambiguous, or it quietly binds to a more specific overload. A test should pin down that defaultFill and the canonicalize(null) result still have a null context, and that canonicalize still returns such an instance unchanged.